Several view binding classes, including the one for the personal introduction screen, look up their views through `R.ViewIds` constants. The project's resource class probably exposes view IDs only under its usual `id` nested class, so these references do not resolve, and the screens that rely on the bindings (personal introduction, doctor home page, famous doctor list items, medical record items and others) cannot be built or used. The bindings should point at the project's real view ID constants so they compile and keep finding the same views as before.

The bind method of ActivityPersonalIntroductionBinding walks every required view inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The constructor is reached only when every lookup succeeds. The `include` entry is found as a plain View and then handed to `LayoutTitleBarBinding.bind`, which checks the title bar's own children. The control flow is sound. What is wrong is the source of `id`: each assignment reads a constant from `R.ViewIds`, and that nested class probably does not exist on the resource class. View IDs declared with `@+id/` in layouts normally land in `R.id`.

The same mistake shows up elsewhere. DoctorHomePageActivity_ViewBinding passes `R.ViewIds.back`, `R.ViewIds.bar_title`, `R.ViewIds.doctor_professional_tv` and others to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. ItemFamousDoctorListLayoutBinding and ItemMedicalRecordItemLayoutBinding use the same prefix in their `missingId` blocks. More files probably share it, so I need a project-wide search for `R.ViewIds` rather than trusting the files I already know about. The `castView` calls take the ID a second time, and both occurrences have to change.

I could add a `ViewIds` holder that re-exports the `R.id` values. That would leave the binding code untouched, but it means keeping a parallel table in sync with the layouts by hand. It would also go stale the moment an ID is renamed in XML. The comment in ItemMedicalRecordItemLayoutBinding already says that renaming the `view` ID in the layout changes the constant used there, which only holds when the binding reads the real resource constant. Pointing everything at `R.id` keeps one source of truth and matches how the rest of an Android project refers to view IDs.

The rewrite has to be purely a name change. The lookup order, the view types (LinearLayout, TextView, CardView, RoundedImageView, ImageView, RelativeLayout) and the local variable names all stay the same. Order matters, because the first missing view is the one reported. The comment in ItemFamousDoctorListLayoutBinding depends on it: when both `doctor_name_tv` and `where_hospital_tv` are missing, `doctor_name_tv` is reported. Some cases need care. The `include` and `view` IDs have generic names that a careless find-and-replace could confuse with other tokens. `separatorView` is looked up by `R.id.view`, not by an ID matching its field name. `choiceIv` reads `choice_doctor_iv`. I keep each ID exactly as written and only swap the enclosing class.

I also need to check the code after the `missingId` block. It probably turns `id` into a resource name for the exception message. If so, it will now produce a real ID name, which is the behaviour the comments describe. Any other place that reads view IDs from the resource class, such as activities calling `findViewById`, should be checked for the same prefix.

A test should inflate each affected layout and bind it, confirming every field is non-null and that the included title bar binding is populated. A second test should bind against a layout with one required view removed. It should confirm the failure names that view's ID, and that with two views missing the earlier one in declaration order is reported. For the ButterKnife-style class, binding DoctorHomePageActivity and then tapping `back` should reach `onClick`, and unbind should clear the listener without error.